When someone signs in and the main screen starts its IM session, the messages they send reach the other person with no sender name. The start-up login passes only the user id and access token, so the IM layer never learns who is speaking, and the recipient cannot see who wrote to them. The session opened at start-up should carry the signed-in user's full name, so that every message sent afterwards reaches the recipient with the sender's name attached. A test should cover this through the real app start.

The IM step of the start chain, ZBoxMainIMChainTask.run, calls ZIMSDK.login with the SSO user id and access token and nothing else. ZIMSDK.login already takes a user name as its third argument, as the test helper signInToIm shows, so the fix in production is small. I pass SSOSdk.getUserEntry()?.fullName.orEmpty(). The user entry can be null, and orEmpty means a missing entry still signs in with an empty name, which is what happens today, instead of crashing the start chain.

Testing it is harder. In ZBoxMainActivityTest I have to start the activity, send a message, and check what a second user's connection receives. ZIMMessageManagerTest already has that second phone as its private memberConnection: an OkHttp WebSocket to ImSocketServer whose pushed frames land in a LinkedBlockingQueue. I could copy it, but then two copies would drift apart. Instead I move it, unchanged, into the shared test helpers file next to signInToIm and waitFor, and call it imConnection so the name fits any user and not only group members. ZIMMessageManagerTest then drops its OkHttp, LinkedBlockingQueue and ImSocketServer imports and calls the shared helper. Its group test should behave as before.

For the new activity test, the order matters. I wait until the message tab is showing and ZIMSDK.socketManager().currentState() is 2. Only then do I open the other user's connection and send a single-chat message to it. The test asserts that the pushed frame's senderName equals the test account's name. The @After also has to call ZIMSDK.logout(). Otherwise the open database and chats from one test would carry into the next test, which signs in as the same user. I still need to check that logout is safe to call in tests that never logged in.